Several fragments in the highway-toll screen and related lists still use unclear short names for their lifecycle callbacks and context accessors (U, l0, m0, S, e0), along with the old API interface type. That makes the teardown and observer wiring hard to read and review. The wanted outcome is the same behaviour under the standard Fragment lifecycle names and the renamed API service, kept consistent across the fragments.

HighwayFrgV2 overrides U(), calls super.U(), then nulls binding. The comment there says the binding is cleared only after the parent's teardown has run. It fetches suppliers by casting viewModel2.repository.service to IdPayApi. It also registers the suppliers observer with the owner from l0(). The other fragments being updated show the intended naming. U becomes onDestroyView, l0 becomes requireActivity, m0 becomes requireContext, IdPayApi becomes ApiService, and the repository field becomes api. So I rename here to match and keep this fragment compiling against those renames.

Order matters in teardown. Some sibling fragments set T = true instead of calling super, but this one already chains to super, and I keep super.onDestroyView() ahead of binding = null. The stale comment still says "super.U", so I should reword it to name onDestroyView. For the observer owner I follow the siblings and use requireActivity(). That is only a like-for-like rename if l0() really returns the activity here, and that still needs a check. It matters because an activity owner keeps observing past this fragment's view.

A test should pin down that suppliers load from "v2/highway-toll/debts/" plus the encrypted VIN with the auth header, and that binding is null after view teardown.